The serializers for StatusEditorLayer and our other data classes check parameters for null and compare field values against their defaults through `E7.k_2.e` and `E7.k_2.a`. Those names say nothing about what the calls do, so each reader has to work it out before trusting the encode and decode paths. That matters here because the default comparisons decide which fields get written. The serializers should read clearly as null checks on parameters and as equality checks against defaults. What gets written and what gets read must stay exactly as it is today.

In StatusEditorLayerSerializer, the decode method `a` and the encode method `c` both start by passing each parameter and its name, such as "decoder", "encoder" and "value", to `E7.k_2.e`. That looks like a parameter null check. The encoder then decides which optional fields to write. Each field is written if `compositeEncoderB.z(serialDescriptor)` is true, meaning the format wants defaults encoded, or if the value differs from its default. For id, content, textStyle, fontVariant and points, that difference is tested with `!E7.k_2.a(value, default)`, which behaves like a null-tolerant equality check. The numeric and boolean fields use direct comparisons: `Float.compare`, `!= 4294967295L`, plain booleans and `!= 0`.

The problem is readability, not behaviour. The unclear helper names hide two ideas the serializer depends on: rejecting null arguments, and deciding whether a value is the default. Kotlin's standard helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this directly. I plan to call those and import `kotlin.jvm.internal.Intrinsics`. I could instead leave the calls alone and add comments or a local wrapper. But wrappers would add yet another name for readers to learn, and the same swap is being made in TextStatusLayerSerializer, GroupMemberSerializer, AttachmentSerializer, E2eeStoryAudienceUpdateResultSerializer and other files. Using the standard names keeps all the serializers consistent.

The main risk is a change in meaning, so I need to be sure `E7.k_2.e` and `E7.k_2.a` really match `checkNotNullParameter` and `areEqual`. I'll check their bodies before switching. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `points` compared with `q7.x_2.s`. `q7.x_2.s` is probably the shared empty-list singleton, and `List.equals` compares by content, so an empty `points` list should still be omitted. The id check compares against `UUID.randomUUID().toString()`. As the existing comment says, that almost never matches, so the id is effectively always written. I'm keeping that as it is, because dropping the id would give the layer a new one on every load. The same pattern sits in TextStatusLayerSerializer.

Everything else stays as it is: the element indices passed to `x`, `w`, `u` and `p`, the lazy serializers taken from `StatusEditorLayer.lazySerializers`, the unused `companion` read, and the numeric and boolean default checks. I'm only touching the helper calls and the import, so the descriptor layout that the constructor's seen-bit checks rely on is unaffected. Once every call site has moved over, `E7.k_2` may have no callers left. Whether it can be removed needs a project-wide search. Some non-serializer code may still use it.

The `kotlin.jvm.internal.Intrinsics` import requires the Kotlin stdlib on the compile classpath for these Java files. It almost certainly already is, since they use `kotlinx.serialization.KSerializer` and `kotlin.Lazy`, but the build should confirm it.

A test should round-trip a StatusEditorLayer that has only `kind` set. It should check that content, textStyle, fontVariant and points are left out while the id is still present, and that decoding brings back the same id. A second case should set non-default values, such as a non-empty points list and a textStyle other than "OUTLINE", and check that each one is written at its index. A third case should pass a null encoder or value and expect the usual null-parameter exception. Finally, the output with a format that encodes defaults should be compared byte for byte against the current output.